Every gRPC client reads its own "<name>.target" and "<name>.plaintext" system properties with slightly different hand-written code. The HWS bundle client, for example, uses an empty "hws.target" as the server instead of falling back to the default. All clients should handle these overrides the same way.

Right now `HWSRpcClient.init()` takes `System.getProperty("hws.target")` and uses it whenever it is non-null. Only then does it fall back to the debug or production bundle host. An empty property therefore becomes the channel target. It also builds its own `ManagedChannelBuilder` and calls `usePlaintext()` when "hws.plaintext" is "true". The user-preference client follows the same null-only pattern. EverestDB and the notification service use `TextUtils.isEmpty`. `GrpcChannels.build` already does the override and plaintext logic for `AndroidChannelBuilder` channels. The cause is the copy-paste, and the copies have drifted apart.

I won't switch these clients to the existing `GrpcChannels.build`. That would move them onto `AndroidChannelBuilder` with a 10-minute idle timeout, which is a behaviour change. Instead I'm splitting `GrpcChannels` into a shared target lookup that treats null or empty as unset, plus a shared builder step. A new `buildManaged(name, defaultTarget)` keeps the plain `ManagedChannelBuilder`. In `HWSRpcClient` the server stays `APP_DEBUG`-dependent, and the property lookup moves into the helper. The three other clients change the same way, and `EverestDB.getTarget()` goes away; its callers still need a check. I also need to check what the shared build step does after plaintext, because it now applies to these channels too. Tests should cover the default when "hws.target" is unset or empty, the override when it is set, and plaintext only for exactly "true".